The e-library home screen starts several network requests at once: banner, releases and categories; reserve and borrow checks; push registration. Only the last one started is cancelled when the screen is destroyed, so the others can still return and touch a fragment that is gone. The detail requests started from its list adapter are not cancelled at all. Push registration also hides the shared progress dialog, sometimes while the main content is still loading. Dialog text also comes out much larger than the dimension resources intend. All in-flight work should stop when the screen closes, and the spinner should stay up until the content arrives.

Right now ElibraryFragment keeps one `Subscription` field, and every Feed method assigns to it: the zip over `responseBanner`, `responseReleases` and `responseCategories`, the product list, the reserve check, the borrow/return call and push registration. Several of these run at the same time, so each assignment drops the handle to the one before it. `onDestroy` then unsubscribes whatever was assigned last, and the earlier requests keep running. When they finish, their observers call `getActivity()`, `getString()` and the dialog helpers on a fragment that is already destroyed.

The code suggests two quick fixes. One is to unsubscribe the old value before each reassignment. That is wrong here, because the calls are meant to run in parallel, and it would cancel real work. The other is a separate field per request, which is clumsy and easy to miss when someone adds another Feed method. A `CompositeSubscription` fits this better. Each Feed method adds the `Subscription` it gets from `subscribe`, and one `unsubscribe()` in `onDestroy` cancels all of them. Because the field is created at declaration, the null check can go. I am making the same change in ReservingListFragment and in the adapters. NewsAdapter gets a public composite for its reaction requests, and NewsDetailActivity unsubscribes its adapter's composite in its own `onDestroy`. This fragment's adapter needs the same treatment, so `onDestroy` here also unsubscribes `elibraryAdapter.subscription`. I still need to confirm the adapter always exists by the time `onDestroy` runs.

There are a few edge cases. After a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed at once. That is the behaviour I want if a late callback tries to start another request. Finished subscriptions stay in the composite until teardown. For the handful of calls this screen makes that is harmless, so I won't add removal on completion. The zip call sits inside a large anonymous observer, so I have to wrap the whole expression in `add(...)` carefully and get the closing parentheses right.

The progress dialog is shared. As the existing comment says, the push-registration observer hides it in both `onError` and `onNext`, which can close the spinner that FeedReleasesAndCategories put up while the list is still loading. Push registration never shows the dialog itself, so it should not hide it. I am removing both calls and replacing the comment with a note that FeedReleasesAndCategories owns the dialog and hides it. The error messages for no internet and server failure stay as they are.

The dialog builder in this file sets text sizes with `TypedValue.COMPLEX_UNIT_SP` but passes `getResources().getDimension(...)`, which already returns pixels. The density and font scale are applied twice, so the title, content and both action buttons come out oversized. Switching those four calls to `COMPLEX_UNIT_PX` makes them match `text_dialog_title` and `text_dialog_content`.

A test should check three things. First, with several Feed requests pending, destroying the fragment means none of their observers runs afterwards, including the adapter's detail requests. Second, if push registration finishes before the banner/releases/categories zip, the progress dialog is still showing and only goes away when the zip delivers or fails. Third, the dialog's text views end up with a pixel size equal to the dimension resource value.